The broadcasting screen hardcodes its API addresses: the DELETE that ends the user's own stream, and the download of invite thumbnails. Other screens call the same endpoints, so when the server address changes each copy has to be found and edited by hand, and one can be missed. These calls should take their addresses from the app's shared route definitions, so one change covers every screen.

FragmentBroadcasting builds two URLs by hand. The stream-deletion call sends a DELETE to a literal streams base plus GlobalApplication.getInstance().UIDStreaming. The invite thumbnail download concatenates a literal streams base with imgUrl. Copies of these bases sit in other fragments, and the host differs between some of them (FragmentFeedBroadcasting uses another one), so the screens may be hitting different servers. I'll point both calls at the Routes class in old.application.http, which FragmentFeedBroadcasting and the new socket service already use, instead of defining a local constant or a per-fragment base.

The concatenation has to stay the same. The delete route needs a trailing slash before the UID. Routes.BROADCASTING must have no trailing slash, because imgUrl probably begins with one. I still need to check what FINISH_ONE_STREAM and BROADCASTING hold, and whether the switch from this file's host to the shared one is intended. Nothing else changes: priority, the Authorization header, and invite handling in onLoadingComplete stay as they are. A test should assert the exact DELETE URL for a sample UID and the exact image URL for a sample imgUrl path.